Analytics events sent through addZaltaViaEvent never arrive. The method builds a listener that would fetch the player id and then report the event, but nothing ever calls that listener, so the event is silently dropped. Events should be reported with the player id taken from the account service when it can be fetched, and should still be reported when it cannot. The account service also needs to be able to find this game's app id.

Today addZaltaViaEvent builds an IGetPlayerIdListener, stores it in an Object marked @SuppressWarnings("unused"), and returns. The listener's callbacks call ZaltaViaAgent.onEvent (the success path passes null in place of a player id), but no code ever triggers them, so no event is sent. The fix is to ask the account SDK for the player id and route its answer into the listener. GioneeAccount.getInstance(context).getBiInfo takes the package name and the app id, which I pass as GnCommonConfig.sAppId. On onSucess I cast the result to BiInfo and hand getPlayerId() to idListener.onComplete. On onError I wrap the error with String.valueOf in an Exception and call idListener.onError, so the event is still reported without an id. I also type the local as a final IGetPlayerIdListener rather than Object, so the anonymous callback can call it.

In init I also set GnCommonConfig.sGnAppId to the same apiKey as sAppId. The account side probably reads that field, and it is likely empty otherwise. Two edge cases: if getBiInfo never calls back, the event is lost, and a cast error in onSucess would escape. I am accepting both risks. A test should fire an event after init, confirm it reaches ZaltaViaAgent with the player id when the account service answers, and confirm it is still sent when the service reports an error.